The commodity evaluation screen calls its top bar and list adapter through short, unclear method names such as `R` and `g`. It also imports SmartRefreshLayout from the old `com.scwang.smartrefresh.layout` package. The rest of the project is moving to the readable QMUI and BaseRecyclerViewAdapterHelper names and the newer SmartRefresh package. This screen should follow the same APIs so it builds and stays consistent.

Today `CommodityEvaluateView.initWidget` already uses `QMUIStatusBarHelper.translucent` and `QMUIViewHelper.generateViewId`. The back button, though, is added with `topBar.R(...)`, and `showEvaluates` hands data to the adapter with `mAdapter.g(data)`. The SmartRefreshLayout import points at `com.scwang.smartrefresh.layout`. Sibling views such as the after-sale list, point zone and diploma screens are being moved to `addLeftImageButton`, `setNewData` and `com.scwang.smart.refresh.layout` at the same time. Once the dependencies move to those names, this file would probably stop compiling if left alone.

I map `R` to `QMUITopBar.addLeftImageButton`, which returns the button, so the existing click listener that finishes the activity still chains. I map `g` to `setNewData`, which replaces the list, matching the other views. Only the package of SmartRefreshLayout changes, so its use in this file probably needs no other edits, though that is worth a look. The comment that `initWidget` must run before `showEvaluates` still holds. A check should confirm the back button closes the activity and that a second `showEvaluates` call replaces the list rather than appending to it.